The map screen and the activities and helpers around it use bare numbers with hidden meanings: search result types (-1, 0, 1, 2), activity request codes (1001, 1002, 1003), genre codes for around searches (1 to 5, with -1 for all), bookmark categories (1 for a spot, 2 for a user favourite), history distance and size limits, and GPS accuracy bands. The same values must agree across several classes, and only comments keep them in step. I want every one of these values named once in a shared place and used by name everywhere, with app behaviour unchanged.

MapActivity tracks what the result list holds in mSearchType. The value -1 means nothing is listed, 0 means bookmarks, 1 means an around search and 2 means a single spot opened from a detail screen. That number controls the menu button highlights, how marker keys are built (seq for bookmarks, spotId or couponId otherwise), whether the search origin marker appears, what onSelectSpot matches on, and what tapping the fukidashi opens. The same 0/1/2 codes are passed to addSearchResultList and then drive SearchResultListAdapter's choice of row layout. Only comments in both places keep them aligned.

Request codes cause the same kind of coupling, and it reaches further. MapActivity starts spot detail with 1001 and bookmarks with 1002. MenuActivity starts the same screens with the same numbers. Both onActivityResult handlers also accept 1003, for coupons. MenuActivity carries a comment warning that changing a code in one place means changing it in the other, which shows the real problem. Genre codes are also shared: the around-search buttons pass 1 through 5 or -1, and SpotDb treats -1 as "no genre filter" in getSpotListWhereStrings and in the two-argument getSpotList overload. Bookmark category 1 or 2 is written by MapActivity and SpotDb and read by FavoriteListActivity and the adapter.

I'll put these values in one shared holder of static final ints, grouped by meaning: search result type, request code, genre, database bookmark category, history, and GPS accuracy. An enum would read better for the search type. But request codes and genre values have to stay plain ints, because they appear as switch case labels and go through Android APIs and the database. Mixing an enum for one group with ints for the rest would make the cleanup uneven, and compile-time int constants work as case labels unchanged. Constants private to each class would leave the cross-class agreement to chance again, so that is no better.

Every named value must equal the literal it replaces. Otherwise stored bookmark category codes would stop matching and in-flight request codes would be misread. That covers the history thresholds (10 and 20 metres, and the 500-point cap) and the GPS bands (below 20, 50 and 200). The comparisons stay strict less-than, strict greater-than and greater-or-equal as they are now. I am deliberately leaving some literals alone. vo.getType() == 1 or 2 distinguishes a spot from a coupon and is a different concept. mLastSearchLargeCategoryCode still resets to -1, and I will check whether that should later share the "all genres" name. Some comments still quote raw numbers, such as "none (-1)" and "type 1". I will adjust them where they would now confuse readers, or leave them as documentation of the values.

Other places need the same treatment. MenuActivity's startActivityForResult calls and its onActivityResult cases switch to the shared request codes, and its warning comment can go because the coupling now lives in one definition. SearchResultListAdapter switches on the named result types and bookmark categories. FavoriteListActivity and SpotDb use the bookmark categories and the "all" genre. While I am in FavoriteListActivity, I will drop the throwaway modalNumberDialog locals and the redundant cast on adapter.getItem. Other callers probably pass these same numbers too, and I still need to search the project for remaining uses.

Since behaviour must not change, tests should pin the constant values to the old literals: 1001, 1002 and 1003; -1, 0, 1 and 2; 1 through 5 with -1 for all; and 1 and 2 for the bookmark categories. A SpotDb test should confirm that the "all" genre still produces an empty where clause. A round trip should confirm that a spot detail result delivered with the spot request code still triggers searchSpotDetail, and that a bookmark result still reloads the list when bookmarks are showing.